The staff manager screen attaches a live Firestore listener on the business's staff collection, but that listener is never detached. After the user leaves the screen it keeps receiving updates and touching the activity's list and views, and every time the screen is opened again another one piles up. The listener's lifetime should match the screen: it stops for good once the activity is destroyed.

Right now loadStaff calls Reff.getBusinessStaff(...).addSnapshotListener with an anonymous EventListener<QuerySnapshot> and throws away what comes back. Nothing can detach it, so the anonymous class holds a reference to StaffManagerActivity after the activity is finished. Snapshot events can still reach onEvent, which updates staffList, the views and the stored count on a dead activity. Reopening the screen adds another copy. The fix is to keep the ListenerRegistration that addSnapshotListener returns in a field, staffListener, and call remove() on it when the activity goes away.

Firestore also offers addSnapshotListener(Activity, listener), which detaches by itself on onStop. I would rather hold the registration myself. That way the removal point is explicit, and I can choose onDestroy so the listener stays alive for the whole life of the activity. This also fits the existing onResume, which does nothing, so there is no start/stop pairing to line up with. In onDestroy I check the field for null first, in case loadStaff never ran. Then I call remove(), set the field to null, and call super.onDestroy() last. If loadStaff can run more than once on the same instance, the older registration would still be lost, so I should check how it is called. A test should finish the activity, write a change to the staff collection, and confirm onEvent no longer runs and the list stays the same.